The column mapper builds the sync status of each item, of the column and of its contacts through a factory named `createWithDefaults`. That name hides what the status means: an entity with an update still pending. The call sites should say so plainly.

Today `ColumnEntityMapper` creates three sync statuses. One is for each nested item, one for the column, and one for `contactsSyncStatus`. Each comes from `SyncStatus2.createWithDefaults(updatedAt, createdAt, SyncAction.UPDATE.value)`. The arguments already give the real meaning, a pending UPDATE action. "With defaults" suggests the opposite, a neutral or blank state. Related code is moving the same way, with the sync field read as `state` and `EMPTY` spelled out as `EmptyOptional`.

The mapper passes the same three kinds of argument at every call site, so the fix is to call the factory that names a pending action, `fromPendingAction`. I rename at the call sites instead of adding a wrapper in the mapper, so every caller uses one name. Probably the factory is renamed in `SyncStatus2`, and other callers of `createWithDefaults` need a look. A test should confirm that the mapped column, its items and its contacts all carry an UPDATE status with the source `updatedAt` and `createdAt`.